The tag-staff screen passes the selected staff back in the result intent with an explicit cast to Serializable. The compiler probably flags it as unnecessary, and it clutters the code. The selected staff should be passed without the cast, with the same extra key and the same result.

When the user confirms, TagStaffActivity builds a result intent and puts adapter.getSelectedStaffs() under "intent_tag_people", cast to java.io.Serializable. Because I'm changing only this file, the call's return type probably already fits a putExtra overload, most likely a Serializable collection such as an ArrayList of UserEntity. If so, the cast does nothing at runtime and only draws a "no cast needed" warning. I'll drop the cast and the Serializable import, which then has no other use here.

Before I do, I need to confirm which putExtra overload gets picked without the cast. If the return type turned out to be Parcelable or an array of Parcelables, the extra would be written differently. The receiver may read it with getSerializableExtra, and that would break. A test should launch the screen, select some staff, and check that the caller reads the same list back under "intent_tag_people", including when nothing is selected.